Minimum curvature gridding barely changes the starting surface. On a map with a few scattered data points, running it with the panel's usual settings (threshold 2e-5, chunks of 1000 iterations) stops with the surface still close to the inverse distance start. In one case it keeps about 0.6 of that grid's curvature. The per-sweep change falls below the threshold long before broad features have relaxed. The result should actually be the smoothest surface through the data, well below the starting curvature, while still honouring the data points and the existing chunked progress and cancel behaviour.

Today gridData runs Gauss-Seidel sweeps of the biharmonic stencil in place on the given grid, usually an inverse distance result. It switches the progress handle to determinate, reports each sweep as startIteration + it + 1, and breaks when lastStep, the largest change in a sweep divided by range, drops below threshold. The caller runs this in chunks, setting startIteration and totalIterations so that several calls share one progress bar.

The trouble is how relaxation behaves on this kind of error. Sweeps kill error a few nodes wide quickly. An error n nodes wide needs on the order of n^4 sweeps, and each of those sweeps moves the nodes only a tiny amount. So lastStep falls under the threshold while the long-wavelength shape of the inverse distance start is still there. Lowering the threshold or raising maxIterations would only buy slow progress at a large cost. The better fix is to remove the smooth error where it is short: on coarser grids.

I will solve coarse to fine in the style of Smith and Wessel, without tension. The coarse grid has twice the step and the same origin, with (nx+1)/2 by (ny+1)/2 nodes, and it starts from every other node of the current grid. It recurses until a side would drop below a minimum of 4 nodes (a new constant COARSEST), gets relaxed to the same threshold, and is then interpolated bilinearly back onto the finer grid. Odd nodes average their two or four coarse neighbours. A last row or column past the coarse grid clamps to its edge.

To do this I pull the sweep loop out of gridData into a private relax method. Its progress argument may be null, so coarse levels report nothing, and it takes an owner whose cancelled flag it checks. That lets one cancel stop the whole recursion. After a cancel, solveCoarser returns without touching the finer grid. The progress switch moves up into gridData, so coarse work counts inside the first sweep's progress.

Coarse levels always set predictiveGridding, since they are small grids and over-relaxation helps there. The coarse pass runs only when startIteration is 0. Later chunks must keep relaxing the grid they were given and not throw it away for a fresh coarse solution. Data constraints are rebuilt per level from the same data, which works because relax computes the nearest-node constraints from the grid's own step.

The existing relaxation tests need startIteration set to 1, so they still exercise plain sweeps. A new test should grid a Gaussian hill from 20 random points the way the map does: inverse distance first, then 1000-iteration chunks at 2e-5 until lastStep falls below the threshold. It should assert that the total squared curvature drops below a tenth of the inverse distance value. It should also assert that each data point, which lies on a node, is reproduced to 1e-9.